The J41 scenario for sales members stops once the cash-detail total matches what was paid. It never checks that the commission lands in the sales member's cash balance, or that the member can withdraw part of that balance. Today only the plain-member wallet test walks through a withdrawal, and that flow is locked to one phone, one card number and one amount. We want the marketing-coupon test to go from the marketing member screen to the balance screen, show the 5% commission there, withdraw 20 to a new card, and see the balance drop by that amount.

At present `withdrawalRightAfterAddingACardIsAcceptedAndTheBalanceFalls` in WalletTest does everything inline. It tops up the phone and logs in, then starts VerificationActivity titled "提现" and requests and enters the SMS code. It goes through the card list to AddCardActivity, where it enters the name, ID and the fixed card number "6222021234567803". On WithDrawalActivity it types "30", confirms the dialog and waits for the next activity. The assertions on WithdrawalResultActivity, the balance of 70 and the "正在提现中" bill row follow. The steps and the checks are mixed together, so nothing else can reuse the UI walk.

The marketing-coupon scenario needs that same walk. The difference is that it reaches VerificationActivity from BalanceActivity instead of starting it directly, it belongs to the seller's phone, and it needs its own card and sum. I could copy the fifteen or so lines into MarketingCouponTest. That would leave two copies of a fragile UI sequence to keep in step whenever the verification or add-card screens change. The better option is to lift the steps into a package-level static `withdraw(Activity verify, String phone, String card, String sum)` that returns the WithDrawalActivity. The caller passes in whichever verification screen it has reached. The helper stops at the point where the next started activity is known, and each test keeps its own assertions. The existing test then becomes the helper call plus its original checks, with the same card and "30", so its behaviour stays the same.

The card is a parameter because the helper always adds a new card. The seller uses "6222021234567811", a different number from the wallet test. I assume the fake server keys cards per member, but a distinct number avoids any clash whatever it does. I leave the name and ID number fixed, because nothing exercised yet depends on them. The helper only peeks at the next started activity. That leaves `getNextStartedActivity` for the caller to consume, which both tests do.

On the marketing side, the new steps start MarketingMemberActivity and wait until the balance text ends with the commission, formatted `%.2f` of paid × 0.05. The test then clicks the cash-balance entry and follows to BalanceActivity. It waits for the "¥"-prefixed amount and asserts the exact figure. It ticks `cbox_balance`, presses withdraw and follows to VerificationActivity, which it hands to the helper. That test needs imports for VerificationActivity, BalanceActivity and WithdrawalResultActivity. The app and fake server probably also have to credit the commission to the seller's balance and route the balance screen into the withdrawal flow. That part still needs a look in the other files.

The tests should pin down a few things. The seller's balance screen shows exactly 5% of the paid total. After withdrawing 20, the server reports a balance of paid × 0.05 − 20 within 0.001, and the result screen is WithdrawalResultActivity. The wallet test still shows 70 and the pending bill after withdrawing 30 from 100.